The shared base adapter for our lists cannot be built or used against the real RecyclerView and Kotlin runtime libraries. Its superclass, overridden methods, notify calls and null-check helpers all go by short, unclear names that match no real API. So RecyclerView never calls its item count, view type, create or bind methods, and the item list never sees updates. I want it to be a proper RecyclerView.Adapter with the same loading-row behaviour as today. Lists and the support screen call the static helpers setLoading and updateDataEmpty by those names, so both must exist.

Today the class extends RecyclerView.e and overrides methods named a, c, h and f. By their bodies these are the item count, the view type, view holder creation and binding. It signals updates through a field a_5 with b() and d(start, count), and through bare calls e(position) and d(position). It checks arguments with g.e and g.d, and builds the initial list with f.f. None of these names belong to the RecyclerView or Kotlin APIs we compile against. The sibling delegates in the same lists are moving to ItemViewBinder, RecyclerView.ViewHolder, itemView and Intrinsics. This base class has to follow, or the whole adapter layer stays broken.

The fix is a one-to-one renaming that keeps every branch as it is. The superclass becomes RecyclerView.Adapter<BaseViewHolder>, a() becomes getItemCount, c becomes getItemViewType, h becomes onCreateViewHolder and f becomes onBindViewHolder. The a_5.b() calls become notifyDataSetChanged, and a_5.d(start, end) becomes notifyItemRangeInserted. e(getItemCount() - 1) becomes notifyItemInserted, and the d(index) in removeElement becomes notifyItemChanged. The g.e and g.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and f.f becomes CollectionsKt.arrayListOf. I could rewrite the calls into cleaner forms, for example a plain ArrayList with add(null) instead of the one-element array. I'd rather not: a straight mapping is easier to review and keeps the loading-row rules, which the comments spell out, exactly as they are. The fact that removeElement only notifies a change is worth a separate look, but this task is about naming.

Two additions come from the callers. Some lists extend this class as a raw type and override the bind method that takes payloads. For that override to resolve, I declare onBindViewHolder(holder, position, payloads) here. It delegates to super, so it binds the same way as the form without payloads. Other call sites use setLoading and updateDataEmpty as static names with the same (adapter, boolean, int, Object) shape as setLoading$default. Both can forward to setLoading$default unchanged. Per its comment, with bit 0 of i set, updateDataEmpty empties the list without a loading row. I'd rather add these thin aliases than edit every caller, and no separate logic can drift.

The edge cases stay the same. A null items argument still gives a list holding a single null, so a new adapter starts with one loading row. Because arrayListOf takes varargs, I need to confirm that passing the one-element array yields that one null element and not a nested array. removeLoadingFooter still only drops a null in the last slot. onBindViewHolder still binds only when getItemViewType reports CONTENT, so a LoadingViewHolder never reaches the cast to VH. onCreateViewHolder still falls back to view_loading when getLoadingLayoutId is not positive. addAll still skips the notify when newItems is null or empty.

Other parts still need a look: BaseViewHolder must expose itemView and extend RecyclerView.ViewHolder, and the subclasses that overrode a, c, h or f under the old names must be renamed to match. Otherwise their overrides silently stop applying. Callers of setLoading$default should be checked against the new aliases.

A test should pin these down. A null-list adapter reports getItemCount 1 with a loading view type. addItem after that removes the footer and notifies an insertion at the last index. addAll with an empty list fires nothing, and with items fires a range insert at the old count. The view type for a non-CONTENT item leads to a loading holder that is never bound. updateDataEmpty with bit 0 set leaves no rows.